The tariffs loader no longer lines up with the tariff repository it talks to. It still calls the old names for loading tariffs, booking or changing a tariff and fetching payment methods, and it uses outdated field names on the booking data and on the active tariff state. The loader should work against the repository as it is now, so that tariff loading, booking and payment-method lookup keep behaving exactly as before.

Today `executeSuspend` dispatches on `kind`. Kind 0 builds the tariff state. Kind 1 books or changes a tariff through `bookOrChangeTariff`, passing `productId`, `tariffId` and a `customFields` map. Kind 2 calls `fetchTariffDetails` with the argument as a String. Every other kind, and the state builder, calls `fetchTariffs`. The repository now offers `loadTariffs`, `selectTariff(BookOrChangeTariffData)` and `fetchPaymentMethods(country)`. The booking data carries `id` and `partnerInfo`, which the repository maps onto the DTO. So the loader is calling members and fields that no longer exist.

I'll rename the calls and fields in place and leave the control flow alone. I could add old-named wrappers on the repository instead, but that would keep two vocabularies alive for the same operations. The state object's flag also moves from `hasAlternativeTariff` to `alternativesAvailable`, so the comment about a null list changes with it. `selectTariff` now returns a nullable `BookTariffResponse` rather than a String, so callers of kind 1 probably need a look to check they cast the result correctly. The kind 2 argument is presumably a country code now. That is worth confirming at the call sites.

The behaviour must stay the same. The partner map gets the pair only when both `partnerKey` and `customerNumber` are non-null; otherwise it is sent empty. A null tariff list leaves the active and booked tariffs null and the alternatives flag false. An ACTIVE tariff wins over one in ACTIVE_TERMINATION_MARKED. Tests should pin down each kind reaching the matching repository method, the partner-map rule in both cases, the null-list result, and that precedence.